The comments in the camera getBitmap code describe the bForeground paths in mixed terms: video versus stills, full-size versus scaled, quick versus non-quick. Some even swap foreground and background. They should all say foreground and background, matching the flag, so readers aren't misled about which branch does what.

In this Nuuo DVR class the code is correct. The SETUP command picks the "Low" stream when bForeground is true and "Minimum" otherwise. After the read, the code calls lostFocus() when the call is not foreground, when bmp is null, or when the thread is interrupted. The comments, though, speak of "video" and "stills". Those words don't appear anywhere in the code, so a reader has to guess how they map onto bForeground. Across the camera classes the same flag is described in several vocabularies, and in some classes the two terms are inverted relative to the condition.

I'm only rewording comments and leaving behaviour alone, because the conditions already do what's intended. I'll keep the note that PLAY must name the same stream as SETUP, since it still holds and is easy to miss. Each sibling class gets the same treatment: I check every comment against its actual if-condition rather than copying wording across, because the branches differ. For example, Sparklan keeps the socket on successful foreground calls and sleeps 500 ms only on background ones. No test applies beyond confirming the code still compiles unchanged.